The home-page list shows a per-area price like ".50万/平" when the price is below 1 万, with no leading zero. Prices in 万/平 are often under 1, so they look broken. They should read "0.50万/平", and other price lists should do the same.

For an entrust entry, the home-page adapter builds the per-area price from Tools.formatDoublr("#.00", eliteCircleInfor.price, true). The "#" marks an optional integer digit, so any value under 1 drops the leading zero and shows ".xx". Fractional 万/平 prices are common, so this is not a rare case. The fix is to make the integer digit required: the pattern "0.00" keeps two decimals and always prints at least one integer digit. That is simpler than special-casing small values after formatting. The comment that explains the pattern needs the same update. The total price keeps "#", and building area keeps "#.00" here, since areas under 1 m² are not realistic.

The same problem appears in the entrust house list, village list, price-trend, collect and home-village adapters. Their price patterns move to "0.00", or to "0.0" where one decimal is used. Any remaining "#." price patterns elsewhere probably still need a look. A test should check that a price of 0.5 renders "0.50万/平" and that 12.3 renders "12.30万/平".